In InformationActivity's link-opening code, the parsed store URL is held in a local variable called awzyURI. The name is unclear and says nothing about what the variable holds. It should get a name that says it is the parsed Play link, so the market and amzn redirect logic reads clearly. Behaviour must stay exactly the same.

The click handler parses url with Uri.parse into awzyURI. It then builds destino. For links whose lowercased URL has no "dev" in it, destino is "market://details?" plus the query. Links containing "dev" are opened as they are. Under the Amazon branch, the query's "id=" is rewritten to "p=" behind an "amzn://apps/android?" prefix. The variable name awzyURI is unclear and hides that it is simply the parsed incoming link. I'm renaming it to playUri, which matches the market:// intent and uses normal camel case for Uri.

This is a pure rename of a local, so only its declaration and its two getQuery() uses change. The "dev" check, the always-false "GooglePlay".equals("Amazon") guard and the Log.v output all stay exactly as they are. Nothing outside the method can refer to a local. A test, if one exists, should check that a non-dev link still turns into market://details? with the same query and that a dev link passes through unchanged.